The static field on MyApp that holds the species of the fish currently on the line is called FishType_2. The name says nothing about what it holds and suggests it is a second copy of some other fish type. It is read and written throughout the fishing code, the status line in GameHost and the fishing tests, so anyone reading the hook, jump, catch, record and livewell logic has to keep decoding it. Please give it a name that says it is the hooked fish's species. Behaviour must stay exactly the same.

MyApp keeps a static Common.FishType named FishType_2. Fishing sets it when a fish strikes. With a 50% roll it gets either a random species below kNumFish or the ship's LiveWellFishType, and outside that branch it is always random. Afterwards it drives most of what follows: the FishDatabase lookup for weight and jump height, the swim-away-instead-of-jump list, the per-species probability drop for the saved fish in modes 1 and 3, the RecordFish slot and score-submission switches, the Keep button and the rejection line, texture selection, and the FishName lookup in the catch caption. The doc comment on FishName also refers to it, since that array is indexed by its ordinal.

The problem is only the name. Nothing suggests a "first" fish type that this is the second of, and every condition like FishType_2 == MyShip.LiveWellFishType makes the reader stop and work out whether this is the hooked fish or something else. HookedFishType says what it is: the species of the fish currently hooked or being shown as a catch. It also reads well next to LiveWellFishType, which is the comparison the Keep and probability logic keeps making.

I'm doing a straight rename and not a broader cleanup. I could fold the long chain of equality checks in the swim-away list into a set, or tidy the Keep condition, whose && / || precedence is documented in a comment. But mixing behaviour-neutral renaming with restructuring makes the change harder to review. The Keep condition in particular binds as (lighter && matches) || mode != 1, and I want to keep that exactly as it is. So every expression stays character-for-character identical apart from the identifier.

What else has to change: the field declaration in MyApp, every reference in Fishing, including the comment on FishName, the status string built in GameHost, and the assignments and assertions in FishingTest. Because the field is static and package-visible, the compiler will catch any reference I miss. It is still worth a project-wide search for the old name in comments or strings, which the compiler won't flag. The FishName comment is one such place. The texture-index arithmetic (kTexture_Fish_Roosterfish ordinal plus ordinal times four plus the jump frame) and the switch statements over the enum are untouched in meaning. Switch case labels are enum constants, so they are unaffected.

Edge cases are few for a rename, but there is one to think through: the GameHost status line reads the field only when FishOn or ShowingCatch is set. That guard stays as it is, so the rename introduces no new null dereference risk, and it fixes none either.

For tests, the existing FishingTest cases already pin the behaviour I care about. Landing a Goliath Grouper must show ShowingCatch, report "species=Goliath Grouper weight=…" in the host status, and write RecordFish[3]. A bluefin tuna strike must reduce the level probability by 10. Those tests only need their references updated to the new field name. If they pass unchanged otherwise, the rename has preserved behaviour.